Two cleanup gaps need fixing in the app-store navigator helpers. When reading the MAC address from the sysfs file, the helper turns Wi-Fi on, but if the read throws, Wi-Fi is never put back to its earlier state. The public-IP lookup opens an HTTP connection that is never closed. Both should clean up reliably whether the call succeeds or fails.

Today readMacFromSysFile records the Wi-Fi state, calls setWifiEnabled(true), opens /sys/class/net/wlan0/address, reads it and restores the state afterwards. The restore runs only on the success path. If the file is missing, the FileInputStream constructor or readStream throws and the method leaves Wi-Fi switched on, which is a visible side effect for the user. I want to move the restore into a finally block around the read. The existing rule stays as it is: only WIFI_STATE_ENABLED counts as on, so enabling, disabling or unknown prior states end up off. The comment should say this also applies on failure. The stream still leaks if readStream throws. I'm leaving that out of scope here, but it is worth a look later.

In the IP lookup, urlConnection is declared without an initializer and is never disconnected. I'll initialise it to null and add a finally block that calls disconnect() when it is non-null. That covers the exception paths the existing catch blocks already swallow. A test should make the sysfs read fail and assert that setWifiEnabled receives the prior state (false unless the state was enabled). It should also check that disconnect is called after both success and failure.